The splash screen decides whether to show the tutorial by reading a shared-preferences flag under a hard-coded string key. Any other place that writes or reads this flag must repeat the same literal. A typo there would quietly break first-launch detection. The key should be defined in one shared place that everything uses.

Right now checkIfFirstTime opens the app's private SharedPreferences, named after the package, and returns getBoolean("firstTime", true). So a missing key counts as the first launch. The flag is probably cleared somewhere else, maybe when the tutorial finishes. That code has to spell "firstTime" exactly the same way. Nothing enforces that, and a mismatch would make the tutorial show on every launch or never. The project already has a Tags utility class, so I'm adding an SP_OPEN_FIRST_TIME constant there rather than a private constant in this activity. A private constant couldn't be shared with whatever writes the flag.

The constant's value must stay "firstTime". Existing installs already have the preference stored under that key, and changing it would show the tutorial to them again. The default of true stays. I still need to find every other use of the literal, likely in the tutorial flow, and switch those to the constant too. A test should check that a fresh install counts as first time, and that once the flag is set to false through the shared key, checkIfFirstTime returns false.